Several Swing calls pass bare numbers where named constants exist, such as the message type 0 in the fallback error dialog. These literals only make sense through comments. They should be replaced by the named constants so the intent is clear and cannot drift from the comment.

In UnexpectedRuntimeExceptionHandler, when showErrorDialog throws a RuntimeException, the catch block falls back to JOptionPane.showMessageDialog. It passes the literal 0 as the message type. A comment explains that 0 means JOptionPane.ERROR_MESSAGE. The behaviour is correct, but the meaning lives only in the comment. I am passing JOptionPane.ERROR_MESSAGE directly and shortening the comment to say this is the plain message-box fallback. JOptionPane is already used on that line, so this needs no new dependency. The finally block that resets the flag is left alone.

The same cleanup covers other views. In MatIdentView0710 the FlowLayout gaps of 9 become UIConstants.DEFAULT_GAP. The local VIEW_WIDTH of 994 is replaced by UIConstants.DEFAULT_PANEL_WIDTH. The touch-field input type 2 becomes SwingConstants.LEFT. I still need to confirm that UIConstants.DEFAULT_GAP and DEFAULT_PANEL_WIDTH hold the old values of 9 and 994. I also need to confirm that SwingConstants.LEFT equals 2 and that the touch-field helper reads it as the string input type. Otherwise the behaviour would shift. A test should check that the fallback still shows an error-type dialog when showErrorDialog fails.